When a request comes back with the token-invalid code, the base view model only blanks the stored token, so other login-related state survives and the app ends up half logged out. A token expiry should do the same full logout cleanup as a normal logout. Separately, screens need a shared way to fetch an article's share info and to favorite or unfavorite an article, without each view model repeating the network plumbing.

Today `dealTokenInvalid` checks `code == TOKEN_INVALID_CODE`, writes an empty "token" through `IDKVUtils.setStringValue`, and posts a `ZKLoginEvent`. Clearing only that one key leaves any other cached user info behind. `ZKCommInfoUtil.logoutClean()` should be the single place that wipes login state, so I call it here and keep posting the event afterwards, as before. I still need to check that `logoutClean` clears the token itself and does not post its own login event, or the event would fire twice. Once the call is swapped, `IDKVUtils` is no longer used here, so its import goes.

For the article actions, I put two suspend functions on `ZKBaseViewModel`: `articleShareInfo(articleId)` and `favoriteRequest(articleId, status)`. Each one goes through `ZKHttpApi.INSTANCE.getApi(ZKCommonApi::class.java)` and returns the `BaseResponse` unchanged. That lets callers handle the code themselves, including passing it to `dealTokenInvalid`. I considered putting them in the generic model `M`, but that would force every model to carry them. `ZKCommonApi` needs matching `getArticleShareInfo` and `doFavorite` endpoints. A test should check that the token-invalid code triggers the full cleanup and the event, and that any other code does neither.